When a chip's font fails to load or cannot be resolved, the pending font should wake whatever is actually laying out the text, meaning Material's text drawable delegate, so the chip re-measures. Today it only reaches a separate app-level listener type.

Right now PendingFont keeps a WeakReference to a FontReadyListener, and FontCallback casts listenerRef.get() to that type before calling onReady() in both the unresolved path and the failed path. That listener type sits beside Material's TextDrawableHelper.TextDrawableDelegate, whose onTextSizeChange() is the hook that makes text be measured again. I would rather hold the delegate itself than keep an adapter layer, so the field and constructor take TextDrawableHelper.TextDrawableDelegate and both branches call onTextSizeChange(). A typed reference also removes the casts. The reference stays weak, and the null check stays too, because the delegate may already be collected.

Other callers that build PendingFont with a FontReadyListener probably need updating, and I still need to check them. In FontCallbackTest the lambda can no longer satisfy the interface, so I will use an anonymous delegate: it counts calls in onTextSizeChange, returns an empty array from getState, and returns false from onStateChange. The test should still check that failed is set and that the listener wakes.